The empty-text check that the forgot-password screen and many other screens rely on is called through a helper whose name, i_2.G, says nothing about what it does. Readers of the required-field validation and the server-response handling have to look it up every time. The check should be reachable under a name that plainly says it tests for an empty string, with no change in behaviour anywhere.

In this fragment the call to android.support.v4.media.i_2.G decides whether loginId, email and ssid count as missing. A field is missing only while isBound is true, and a missing field gets the LBL_REQUIRED hint in place of its normal label. The same call also decides whether report.message is shown through DialogHelper.showMessage when the report type maps to 35. The helper's name is unclear, so the intent of each condition is hidden. The fix is a rename to SharedHelpers.isEmpty. I will keep the fully qualified package path, as the other call sites here do, and I will not add a local wrapper or switch to TextUtils. Those would risk a subtle change, for example in how null is treated. A pure rename keeps whatever null and empty-string semantics G already has.

Every caller must move together or the build breaks. That includes ForgotPasswordFragment, ClickDispatcher, BrowserFragment (which imports i_2 directly) and LoginFragment2, and probably more, so I still need a full search for i_2.G. A test should pin down that the helper returns true for both null and "", so the hints and message display behave exactly as before.